This composable wrapper class (`ComposableLambda`) does not build. Its constructors assign fields before calling the superclass constructor. It also calls screen and message-card composables that no longer live where it looks for them, and several casts do not match the parameter types of the functions it calls.

I want the class to compile again. Each kind must still forward its captured values to the right composable, in the same argument order and with the same changed-bits handling as now. Sibling wrappers are being brought in line the same way. Until this one builds, nothing that depends on it can be assembled or run.

`ComposableLambda` is a `Function2` that switches on `kind` and forwards its stored fields to a composable:
- kind 0 goes to a number input row;
- kind 1 goes to a scan lookup panel;
- kind 2 goes to a message card;
- kind 3 goes to an animation call;
- the default kind goes to `k0.j_2.b`.

Every constructor sets `kind` and the captured fields and only then calls `super(2)`. Java rejects statements before the superclass constructor call, so the class cannot compile as written. The fix is to make `super(2)` the first statement in all four constructors. The field assignments that follow keep their current order, so what each field holds does not change.

The call targets are the second problem. `LibraryScreensKt.NumberInputRow`, `LibraryScreensKt.ScanLookupPanel` and `MessageCardKt.MessageCard` are not where this class imports them from. The sibling wrappers now route the same kind of field-editing composables through `app.interop.AppUtils`, so I point kinds 0 and 1 there. Kind 2 goes to the info card in `app.util.InfoCardsKt`.

Those targets take callbacks typed as the `x5.c_2` function interface rather than `kotlin.jvm.functions.Function1`. So I cast the stored callbacks at the call site, which is what the other wrappers do for `onAction` and `onDone`. I prefer this to changing field or constructor parameter types. Callers build these wrappers with `Function1` values, and widening the constructors would ripple into code I would rather not touch here.

Kind 2 currently casts `onRetry` to `Lambda` in the constructor and again in `invoke`. That cast is stricter than it needs to be. Any `Function0` that does not extend `kotlin.jvm.internal.Lambda` would throw a `ClassCastException` before the card is ever drawn. I store it as-is and cast to `Function0` only when calling, since that is all the card needs.

The default case casts `this.secondary` to `y0.l_2`. Every other modifier in this file is `y0.o_2`, and that case's call takes the modifier-typed argument, so `y0.o_2` is probably the correct cast. I still need to confirm it against the signature of `k0.j_2.b`.

Two local reads of `SortComposables.titleSortLambda`, in the kind 3 constructor and in the kind 3 branch, assign to `titleSort`, which is never used. The sibling `GameDialogContent` drops the same kind of dead read. The only thing these reads do is force that class to initialise. I need to check that nothing relies on that timing, but it is probably harmless.

A few things must stay exactly as they are:
- Kind 0 still combines `i | i2` for the changed flags, and the other kinds still use `P(i | 1)`.
- Kind 1's constructor stores the view model in `secondary` and the query string in `primary`, and `invoke` passes them as view model then query.
The kind 2 constructor's comment promises that kind 2's three strings reach the card in arrival order: upc, message, canScanBox.

Beyond this file, the remaining wrappers that still reference the old screen and card classes need the same retargeting. The `AppUtils` signatures also need checking: parameter order and callback types must match the casts I add. The project has to build as a whole before any of this can be exercised.

A test should build each kind with distinct sentinel values and check that the invoked composable receives them in the expected positions. It should cover:
- the `primary`/`secondary` swap for kind 1;
- the string order for kind 2;
- a kind 2 retry callback that is a plain `Function0` and not a `Lambda`;
- the changed-flags value each branch passes along.